Several places in the code identify the electricity medium ("Strom") by the bare number 1. Examples are the EEG measure positions in SourcePanel, the default medium in SelectMedium, and the type checks in the table models. The intent is hard to read, and the copies can drift apart. These places should refer to electricity by a single named value from Medium instead.

In SourcePanel, both the EEG-favoured self-generated position and the non-favoured position are created with Medium.get(factory, 1). The literal 1 means electricity, but only comments elsewhere say so, such as "Medium-Typ 1: Strom" in CreateStructureThread. PowerTableModel and DataTableModel compare medium.getType() == 1 to choose a power column header. SelectMedium falls back to Medium.get(factory, 1). I'll use Medium.STROM in all of these. That keeps behaviour identical, provided STROM equals 1, which I need to confirm in Medium.

I prefer a constant on Medium over a local constant in each class. Medium is where the type codes belong, and other classes can share it. CreateStructureThread needs a new import of Medium. SourcePanel probably already imports it, since it calls Medium.get. A test should check that Medium.STROM == 1 and that both EEG measure positions in SourcePanel end up with the electricity medium. There may be other literal uses of 1 for a medium that still need a search.